The acceptance tests each carry their own setup code: two ways to create a stored user, and copied process-reset, intro and chat code. I want the welcome-mail test seeding people the same single way the other tests do, so setups stay consistent.

The welcome-mail test creates Anna and Ben with Host.person, passing a hand-written headline ("Designer at Acme", "Founder of Beta"). It then asserts that the welcome text lists "** Anna, Designer at Acme" and "** Ben, Founder of Beta". MatchTest already seeds users through Host.seedUser with coordinates. So there are two helpers that do almost the same job, and they can drift apart in how a stored profile looks. I want one seeding path. Its shorter form takes a name and a position, probably defaulting the rest, and derives the headline from the name. person can probably go once no test calls it, but that needs a check.

Anna and Ben go at 0.001, 0.001. That is probably close to where the signed-in user ends up, so they still count as nearby; I should confirm this against the location default. Since the headline is now derived, the welcome-text assertion has to expect "Anna's headline" and "Ben's headline". The test should still check that both people appear in the text, along with the recipient, the recipient name and the "Welcome_AND" category. ChatMailTest uses person the same way and moves to seedUser in step.